The argument-free navigation routes (select country, privacy, log in) are being declared differently. Every place that navigates to them, or uses one as the NavHost start destination, must keep working. Onboarding restore, privacy links and the login fallback must still open the right screens in the same order.

Today the onboarding coroutine passes the bare type names SelectCountryRoute, PrivacyRoute and LogInRoute to navController.navigate, treating each as a singleton value. That only works while those routes are Kotlin objects. Once they become ordinary types that expose one shared instance, the bare name stops being a value, so each call has to reference that instance explicitly. The code already suggests another route: build a fresh value each time, the way ScanProductRoute() and FavoriteStoreRoute(...) are built. I prefer the shared instance because these routes carry no arguments, so one canonical value keeps their equality and identity predictable.

The push order must stay exactly as it is. That means SelectCountryRoute first, then the hasStores-gated steps, then PrivacyRoute when the status is at least PRIVACY_CHOICES, then LogInRoute when it is at least LOGIN. The same reference fix is needed in NavigateOnClick, NavigationActionLambda, NavigationThunk and the NavHost startDestination. The type-based destination registrations probably need no change, but I still need to check them.

A test should restore onboarding at LOGIN status and confirm that LogIn ends up on top, with back returning through Privacy and then SelectCountry. It should also confirm that the app starts on the select-country screen.